When fetching the load statistics fails partway through, for example because the server response is missing a key, the loader still returns a half-filled stats object. Callers cannot tell a failed fetch from a successful one. A failed fetch should return nothing at all, so that partial data is never shown or used.

In StatsLoader's background work, fields such as allDevicesHistogramBins and inModelHistogramBins are filled one at a time from the JSON. Only after that are timeMillis and the preferences (LOAD_STATS_LAST_FETCHED and the rest) written. When something throws, the catch block logs "Problem fetching load stats" and then returns output anyway. The comment even says so: output stays partly filled but is still returned. So a consumer gets an object whose later fields are unset and whose timeMillis is probably unset too, with no sign that anything went wrong.

The simplest fix is to set output to null in the catch block, so that any Throwable yields null. Tracking which fields got filled, or adding a separate success flag, would mean more state for the same result. I'll update the comment to match. Whatever handles the result in onPostExecute, and any other caller, probably has to be checked for null handling. A test should feed JSON that lacks one key and check that the result is null and that no preferences were written.